The offline sync code no longer builds against the reworked sync-operation, sync-response and logout APIs. Sync operations are now started differently, and `Utilities.logout` takes differently named options. The sync flow needs to compile again and behave as before, including the logout path when the server says to log out.

In `OfflineDataManager`, each operation is started with `syncOperation.startOperationAsync(this)`. The receiver there is probably the coroutine scope. The operations now appear to get their scope when they are constructed, so the start call should take no argument. I need to check that the scope given at construction is the same one used here, so that cancellation and the parallel, un-awaited operations behave as they do now. The logout branch passes named arguments `showOfflineLicense`, `errorPage` and `refreshSyncSettings`, and none of those exist any more.

I'll keep named arguments rather than switching to positional ones, so that each value stays tied to its meaning. The license flag becomes `showLicenseMessage`, still true exactly when `errorCode == 1208`. The two `false` values move to `cleanAllDbTables` and `isBrandConfigurationEmpty`. I still need to check that each `false` lands on the intended option. A test should pin down that logout gets the license flag only for 1208, forwards the error code, and that `callback(false, errorMessage)` still fires afterwards.